Our Robolectric-based test driver does not model an activity started with a clear-task intent, such as a tapped notification or an app restart. The old task's activities stay alive alongside the new one, so tests see a stale back stack. Starting a clear-task activity should end the previous task's activities once the new one is up, as a device does.

Today the polling loop in AppDriver idles the main looper and takes shadowOf(app).nextStartedActivity. If the intent has a component, it sleeps briefly, idles again and calls start(it, topOrNull()). Otherwise it records the intent in sentOut. Afterwards it walks controllers and tears down any activity that is finishing but not yet destroyed, with pause, stop, destroy and then handBack. Nothing looks at the intent's flags, so FLAG_ACTIVITY_CLEAR_TASK is ignored and the earlier activities never finish.

When the flag is set, I'll take every controller's activity that isn't already finishing and call finish() on it before start. On a device the old task goes away only after the new activity is up. So those activities must not be torn down by the finishing loop in the same pass. I'll collect them into a local list reset on each iteration and skip them in that pass, and a later iteration destroys them. I snapshot controllers before start, so the new activity is never in the list. Activities already finishing are left out and are still torn down in the same pass as before.

A test should start a clear-task intent over an existing activity and check three things. The new activity comes up. The old activities are finished in that pass but destroyed only on a later pass. The old activities are still handed back. The sentOut behaviour for component-less intents stays the same.